The club list's item click handler is cluttered with repeated integer casts on the list index when it opens the club detail screen. I want this tidied so the code is easier to read, with no change in which club is opened or what data goes with it.

When the profile is complete (isprefect), the click handler builds an Intent for ClubDetailActivity. It reads the id, URL and join state from ClubList at index position - 1, and wraps that index in an (int) cast each of the three times. The position parameter is probably already an int, so the cast does nothing and only adds noise. I need to check the listener's signature first, because if position were a long, dropping the cast would not compile. Keeping the "- 1" offset matters. It most likely accounts for a header row in the list, and I leave it as it is.

The code also invites a larger tidy-up: fetch the club once into a local and read all three fields from it. I keep this to removing the casts so the edit stays minimal and behaviour-neutral. A check should confirm that tapping an item still opens the detail screen with the same club.id, club.img and isjoin extras for the entry just below the header.